In the evaluation course list, "进阶" (advanced) items appear without their double-star badge. The wrong star button gets the background. Also, tapping a course can report a different course than the one displayed. That happens if the node's fields change after binding. Both should match what the row shows.

Today the click handler on ll_learn_ece_course_item_container reads CourseItemNode.this.listener and CourseItemNode.this.course only when the click fires. If the node is re-bound or its course or listener is replaced after the views are set up, the callback gets whatever the fields hold at that moment, not the course the row was bound with. I'll copy course and listener into final locals before creating the ThrottledClickListener. The anonymous class then captures the bound values. That keeps the existing null check on the listener and avoids changing how the fields are assigned elsewhere.

In the "进阶" branch, doubleStarButton is made visible and singleStarButton hidden. The double-star drawable is still set on singleStarButton, so the visible button never shows it. That one should target doubleStarButton. A test should check that the advanced level shows the double-star drawable on the visible button. A second test should check that clicking after the fields change still reports the originally bound course.